The data-source connection list of a knowledge space (the `/connections` listing) never fills in through normal use. Nothing in the application starts or stops a forecast's connection when a model is published, so a state appears only if something injects it by hand. When a user publishes a model whose forecast node asks to connect to a provider such as Vigicrues, that connection should be attempted. Its state should then show up in the listing: failing with a reason when the setup is incomplete, a "no production" status while the station has produced nothing, and no entry once the node stops asking to connect.

Today the forecast test for the connection states does not go through any real request. It builds `GJaxbDataSourceConnectionEvent` objects itself and hands them to `DataSourceConnectionStates.publish`, and its own comment says why: no request of the program records a state because the forecast connector is never started. It then checks that `/connections` filters by space and drops a disconnected source. That covers the bookkeeping of states. It does not cover a real user action causing a state, so the feature looks done while the listing stays empty in practice.

The missing piece is a trigger. The natural moment is model publication. In `ModelsResource`, once `publishSyncModel` returns during a synchronize with publish, the published model is known along with its collaboration and knowledge space. I hand it to a connections component that reads each forecast node's connection properties ("connect", "provider", "station code") and starts, updates or stops the matching poll. That component needs to know where the sensor manager lives, so `RIOApplication` initialises it from the "sensor-manager-server" property. `ModelsResource` guards with a null check so publication still works if the component was never initialised. I prefer reacting to publication over adding a separate "connect" endpoint: the model already carries the intent, and a separate call would let the listing drift from what is published.

Several cases matter. A Vigicrues forecast with "connect" set to yes but no station code cannot poll anything. It should appear as FAILING, with a message that names the missing station code, so the user knows what to fix. With a station code the poll starts. Since the station has not produced data yet, the state should say "no production" rather than pretend to be connected. Republishing with "connect" set to no must forget the source entirely, not leave a stale entry. Connection attempts probably happen off the request thread, so the listing can lag behind the publish response.

The test changes accordingly. The direct use of `GJaxbDataSourceConnectionEvent` and `DataSourceConnectionStates` goes away, and with it those imports. A helper publishes the river forecast node `u[5]` through `/models/synchronize` with "publish" true, with the name plus whatever connection properties the step needs, and asserts a 200. It then polls `/connections` until a predicate holds, up to 50 retries with 100 ms sleeps, and returns the last listing so the assertions report what was actually there.

The test should pin down three things in order. First, one entry mentioning `u[5]`, "FAILING" and "station code" when the station code is missing. Second, a listing containing "no production" once a station code is given. Third, an empty listing after "connect" is set to no. Whether the old event-publishing path still has other callers needs a look before I decide what else to keep.